In the test-result list, rows whose result is not "阴性" sometimes show their result text in green after scrolling. A recycled row that once showed a negative result keeps the green colour, so other results look negative too. Every non-negative result should appear in the layout's normal text colour. Only "阴性" results should be green, so users can trust the colour at a glance.

The adapter binds each row by setting the name, the check result, the ID number and so on. For the colour it has one branch only: when the result equals "阴性" it sets the result TextView to android.R.color.holo_green_light. No other branch touches the colour. RecyclerView reuses Holder instances, so a view that was once turned green stays green when it is rebound to a row with another result, or with a null result, which shows as "null". The state leaks because the bind code sets the colour on one path and never resets it on the others.

The fix is an else branch that restores the colour. I don't want to hard-code a colour there, because that would duplicate whatever the item layout or theme defines and could drift from it. Instead I capture infomation.getTextColors() in the Holder constructor, right after the findViewById, before any bind can change it. That is a ColorStateList, so any state-based colours survive, and I store it in the holder. The else branch then applies that saved list. It needs the ColorStateList import. A test should bind a "阴性" row and then rebind the same holder with a different result and with a null result, and check that the colour matches the original default each time.